The purchase item edit row's binding is its own separate type, so the details rows code (DetailsAdapter, PurchaseItemBinder) cannot treat an edit row as an ordinary purchase item row. Its included stock block also has a different binding type from the one the other item rows use. The edit row should be usable wherever a purchase item row binding is expected, with the same stock block type as the other rows. Editing quantity and unit price must keep working as before.

Today PurchaseItemEditBinding extends PurchaseItemEditBindingBase. Its private constructor hands the base nineteen views taken from the bindings array, and position 14 is cast to NewItemStockBinding. After calling super it clears the tag on inputContainer and wires up stockBinding as the included child. The row works, but the type it belongs to is unrelated to PurchaseItemBinding. Callers that hold a PurchaseItemBinding cannot accept it without a separate path.

PurchaseItemBinding is gaining the names this class reads, including stockBinding, inputContainer, unitPriceEditText and quantityEditText, plus setPurchaseItem and setDateFormatter. The stock block fields it adds are typed CategorySummaryBinding. PackingSlipItemBinding3 moves its included item to that same type and maps the same names to the same positions. So I can make the edit row extend PurchaseItemBinding directly rather than keep a parallel base. The argument order stays the same. The only change to the call is the cast at position 14, which has to become CategorySummaryBinding to match what the new base probably expects for that slot. Keeping a second base would mean maintaining two copies of the same field list.

The risk is the cast. If the view at bindings[14] does not produce a CategorySummaryBinding, the row fails as soon as it is constructed. I still need to check the layout's include and any code that reads stockBinding expecting the old stock type. Anything that still names PurchaseItemEditBindingBase needs a look too. A test should inflate the edit row and check that it is a PurchaseItemBinding and that stockBinding and includedBar are the same non-null object. It should also confirm that quantity and unit price edits still reach the item.